The gesture verification listener still uses an old event dispatcher and toast helper from a legacy package. Other screens are moving to the app's shared event bus and toast utility. It should move too, so that the lockout event still reaches its subscribers.

Right now GestureVerifyListener imports EventDispatcher and ToastUtil from common.lib. When mErrorNum reaches maxErrorNum, it logs the session out and posts a GestureLockoutEvent through EventDispatcher.getDefault(). Then it clears the stored gesture password and draw line and opens LoginFragment with the account. Across the project, different files pull EventDispatcher and ToastUtil from several different legacy packages. The other screens are switching to app.event.EventBus and app.common.ui.toast.ToastUtil. If this file stays on the old dispatcher, its lockout event probably goes to a different bus than the subscribers listen on.

The fix is just to point the imports at app.event.EventBus and the app.common.ui ToastUtil, and to call EventBus.getDefault().post. I'm not adding a wrapper or shim, because the other files switch directly. I assume ToastUtil's calls keep the same signatures, but I still need to check that. A test should confirm that after maxErrorNum failures a GestureLockoutEvent is posted on the new bus, and that the gesture data is still cleared.